The number of exercises per word is hard-coded as 5 in several places: the word list's progress bar, the "learnt" check on a word, and the dictionary loading loop. These have to stay in agreement. Changing the exercise count should mean editing one place, not hunting down literals.

In the word list cell renderer, the progress bar value is computed as the number of completed exercises times 100 divided by a literal 5. The same 5 appears in Word.isLearnt and in the Dictionary loop that reads exercise records from the stream. The progress bar, the learnt flag and the persisted format all depend on that number. If someone adds an exercise type and updates only one spot, the bar could overshoot 100, or words might never count as learnt.

I'll have all three sites refer to one constant, EXERCISE_COUNT, kept on ExerciseFactory. That class is the natural owner of what exercises exist. Integer division still truncates, so partial progress rounds down as before. The Dictionary change matters more than the others. The read loop fixes how many records are consumed, so changing the count later probably breaks previously saved data; that still needs a look. A test should check that a word with all exercises done shows 100 and counts as learnt.